The month view's day sheet loses its date heading. When the view model sends the create-button label, that label ends up written into the sheet's title, so the title shows something like "New event" instead of the day. The title should keep showing the day, and the create label should still reach the add button, so the sheet stays readable and the button keeps an accessible name.

In CalendarMonthViewEventListView, the setter bound to property 680014 is setCreateText, and it writes its string into calendarTitleDate. Property 680009 probably also sets calendarTitleDate with the day's name; that still needs a check. Whichever property arrives last decides what the title shows, so the create label can overwrite the date. The add control, addEventIv, is an icon with no text of its own. The create label belongs on it, and the natural place is its contentDescription, which gives screen readers a name for the button. I could hide the label or add a separate text view next to the icon. But the button is meant to be just an icon, so the description is the right home for the label, and it leaves the title to 680009 alone.

The test in HomeTabTest should open the month sheet and emit 680009 with "Fri, 17 May", then 680014 with "New event", in that order. That way the create label arrives after the date, which is exactly when the date was lost. Then it checks that calendarTitleDate still reads the day and that addEventIv's contentDescription is "New event". The class comment should also say that the sheet keeps the day in its title.